The options selector panel has to move with the rest of the UI. Language now lives in the shared settings, not the old layout config. Quote attributes are read with a plain lookup. Option chains come from the quote manager's instrument lookup. Without this, left-column labels and right-column expiries in the double selector stop loading.

Right now DoubleSelector resolves a PriceRange with quoteManager.findFundamental(range, false) in two places. One is getLeftItemText, which builds the left label. The other is loadRightItems, which fills the expiry list from quote.expiries. The label is read with attributes.getAttribute(layoutConfig.language). SingleSelector and the row binders are switching to settings/appSettings.language and attributes.get, so this class should match them. The chain lookup also has to become findQuoteInstrument. I keep the false second argument, because the comment says it differs on purpose from SingleSelector's true. I don't fold the two lookups into a shared helper. That would hide that intentional difference.

The null handling stays as it is. An out-of-range position gives a null range, and a missing quote gives an empty string. In loadRightItems, a missing quote gives null items, and the left highlight is still set. A test should check three things. A valid range shows the label in the current settings language. A position past leftItems.size() shows an empty string. A range with no chain loads no expiries but still moves the highlight. I still need to check that settings is reachable from SelectLayout.